The stream-less screen is still wired to its own state model and its own item type, apart from the live stream's real state and the tabs it already uses. It should instead take the live stream's stream-less UI state and build its skippable items from the live-session tabs. Its behaviour must not change: items stay in the order info, meeting, schedule, link, and the top-bar label is formatted only when exactly one item exists. This matters because keeping the screen on a separate parallel model lets it drift from the data the live stream actually provides.

Today StreamLessScreen takes a StreamLessModel.UiState and builds an ArrayList of SessionItem from it. It reads four nullable fields in a fixed order (info, meeting, schedule, link), wraps each non-null one, and skips the nulls, so the list holds zero to four items. The top bar gets numberFormatter.format of the first item's label when the size is exactly 1, and an empty string otherwise. The StreamLessContent function on the other side is typed against the same pair of types. That pairing is why the screen cannot be fed the live stream's state directly.

I am switching the parameter to LiveStreamUiState.StreamLess and the list to LiveSessionTab. The four fields keep the same order and map to tabs: info to Viewers, meeting to Poll, schedule to QnA, link to Session. For the single-item label I read the tab's title. The screen keeps reading info, meeting, schedule and link, and those names still have to resolve on the live state. Doing that through small accessors, rather than renaming every read across the screen and its content, keeps this change narrow. The Poll and QnA tabs take the real PollUiState and QnaUiState, and their dot now depends on the poll's question and on whether a question is highlighted. I also tidy ElementModifier.Companion down to ElementModifier. The callers and StreamLessContent's signature have to move together with this screen. The file needs a suppression for exposed parameter types, because a public function now takes internal types.

A test should pin down the order and the filtering of nulls for the zero, one and four cases. It should also check that the title is formatted only when exactly one tab exists, and that Poll and QnA show their dot under the new conditions.